The mod's custom worldgen features, such as the palm, the skeleton head and the fiery pillars, never reach the game because their feature registry is never hooked into mod loading. Structures relying on them cannot generate, and the features are unavailable at runtime.

The main mod class builds its constructor around a list of deferred registries: blocks, items, entities, tabs, block entities, particles, paintings, fluids and others. Each is registered on the mod event bus. The features class, DuneonsModFeatures, holds a REGISTRY of its own. Nothing registers it on the bus, so its entries are never created, and calling .get() on PALM_FEATURE or SKELETONHEAD_FEATURE would fail. The fix is one more REGISTRY.register(modEventBus) call next to the others, plus the import. This follows the same pattern the class already uses everywhere. I put it after the tabs and before the block entities. The order among deferred registries probably does not matter, since each one fires on its own registry event.

Tests should check three things. First, a feature places a saved template's blocks at its origin, and an unknown template places nothing. Second, the skeleton head feature places only when its procedure says yes, so across many origins both outcomes occur. Third, the second fiery pillar adds the pillar only where its ground check passes. The configuration codec still needs a look.